Right now the stub backend used by the Robolectric tests starts once and keeps running for the whole test process. Any state one test changes on it, such as posted data, carries over into later tests. That makes the results depend on the order the tests run in. Each test should instead begin with the backend in its initial seed.json state, so the tests stay independent and repeatable.

Today StubServer.url() checks a system property for the address and, if none is set, starts the node stub server and stores the URL there. It then sets the ApiUrlConfig fields once, guarded by a static boolean `configured`. The URL lives in system properties because every Robolectric sandbox loads its own copy of this class but all sandboxes share one JVM. TestSupport.reset() calls url() before each test, so the same server process is reused and its mutated state leaks between tests. To reset it, I need a handle on the running Process. That handle has to live in system properties too, next to the URL, because a static field would be invisible from other sandboxes. So start() stores the Process under its own key. A restart method destroys the old process, clears the URL key, and calls url() again to start a fresh server.

A fresh server gets a new port because it is launched with "0". That means the once-only boolean is wrong: a sandbox that already configured ApiUrlConfig would keep pointing at the dead address. I'll change `configured` to remember the URL it set and reconfigure whenever the current URL differs. The first call has no stored process, and restart then behaves just like url(). The shutdown hook holds a reference to each process, and destroying it twice should be harmless. TestSupport.reset() must call restart instead of url. A test should change server state in one test and check that the next test sees the seed.json data again.